When the status manager is built for a fragment's root view, it takes that view out of its parent and wraps it in a new frame. The view the fragment manager placed is then no longer where the fragment manager put it. Screens such as the cart fragment should show loading, error and empty states without moving the fragment's view.

Today StatusManager always builds its own FrameLayout. When the content has a parent, it removes the content at its index, adds the frame there with the content's layout params, and puts the content inside the frame. Showing a status then hides the content (GONE) and shows the chosen status view. For a fragment's root view the parent is the container the fragment manager owns. Swapping in a foreign frame breaks the link the fragment manager expects, because the root view is no longer a direct child of that container. A test that adds CarFragment into android.R.id.content and reads its views probably runs into this.

I plan to detect a fragment root from the androidx fragment_container_view_tag on the content, and only when the content is a ViewGroup. In that case I use the content itself as the container and leave it in place. The status views go inside it and are drawn over the children. Hiding the content would also hide the status views, so I skip toggling content visibility in that case. I still need to check that the status views are added to the container with match-parent params, so they actually cover the content. Non-fragment content keeps the current wrapping behaviour.